Sharing the birth plan by email only works when the Gmail app is installed. On devices without it, tapping share does nothing visible, because the error is only printed. Users without Gmail should still be able to send their birth plan, through a choice of whatever sending apps they do have.

Right now the share path builds an ACTION_VIEW intent of type "plain/text" and pins it to Gmail's ComposeActivityGmail with setClassName. It sets the subject from R.string.myBirthPlan, puts the HTML converted by Html.fromHtml in EXTRA_TEXT, clears LandingScreenPhoneActivity.isDbBackupNeeded, and calls startActivity. Without Gmail that call throws, and the outer catch only prints the error, so the user gets nothing. I could check for Gmail with the package manager beforehand, but wrapping startActivity in its own try is simpler. It reuses the same intent and still prefers Gmail when it is present.

In the fallback I clear the component, switch the action to ACTION_SEND and the type to a proper "text/plain", then start Intent.createChooser with the birth-plan string as the title. The subject and styled text extras carry over unchanged. If even the chooser fails, the outer catch still handles it. A test should cover two cases: with Gmail, it opens directly; without it, a chooser appears that carries the subject and body.